When turning a captured frame into a bitmap, a failure in bitmap creation or pixel copying throws out of the frame task. The image is then never closed, and the capture pipeline can stall. The failure should be logged, the frame dropped, and the image always released.

Right now ImageFrameTask computes bitmapWidth from size.x plus rowPadding divided by pixelStride, creates a bitmap with ImageHandlerThread.bitmapConfig, copies the plane buffer into it, and then closes the image. Bitmap.createBitmap can throw on bad dimensions or when memory is short. copyPixelsFromBuffer throws a RuntimeException if the buffer holds fewer bytes than the bitmap needs, for example when padding or stride is unexpected. Either exception skips image.close(). An image reader whose images aren't returned probably runs out of buffers, so later frames stop arriving, and the task's thread dies with the exception too.

I'll wrap just the create-and-copy step in a try block. A catch for RuntimeException logs through Timber.e and sets bitmap to null, and a finally closes the image on every path. Narrowing the catch to RuntimeException leaves Errors like OutOfMemoryError uncaught, but the finally still releases the image. Setting bitmap to null means a bitmap that was created before a failed copy gets dropped. It is not recycled, so its memory is left to the garbage collector. I still need to check that the code after this block already handles a null bitmap and doesn't pass it on. A test should make copyPixelsFromBuffer fail, for example with a buffer smaller than the bitmap, and check that the image is closed, the bitmap is null, and no exception escapes run().